In the chat start handler, the loading flag is set through a one-off local that holds Boolean.TRUE and is used only once. This adds noise to a block that is otherwise easy to follow. The line should read directly, with no change in behaviour.

Right now, once the message or the context items are non-empty, the code composes the prompt with PromptComposer.compose. It then stores Boolean.TRUE in a final local named bool and passes that local to isLoading.setValue. Nothing else reads bool: StartChatTask gets isLoading itself, not the boolean. The local is only indirection, probably a leftover, and it makes a reader wonder whether the value is reused somewhere. I'll pass Boolean.TRUE straight to setValue. I won't add a named constant, because there is only one use and a constant would just move the noise somewhere else.

The order stays the same. The flag is still set before q2.H schedules StartChatTask, so the comment about setting it before the task is created still holds. The guard, the arguments to StartChatTask and the call to q2.H stay as they are, and nothing else in the file needs to change. A test only needs to confirm that isLoading becomes true before the task starts, and that it is left alone when both the message and the items are empty.